The app-scanning code in JunkAppScanner is hard to follow because of its local variable names. The list of directory tasks is called `Lst`. The apps that actually have cache are in `appInfos_puls`, and the fallback list of every scannable app is `appInfos`. Both scanJunkApps variants also fill an `appInfos_all` list that nothing uses. Anyone reading or changing the cache-scan logic has to work out which list means what. I want clear names and no dead lists. Scan results and the fallback behaviour must stay exactly the same.

Both scanJunkApps variants do the same thing. They walk `getInstalledApplications`, build an `AppEntry` for each app that passes the filter, and ask `getAppCacheSize` for its size. Every entry goes into `appInfos`. Only entries with a `cachedSize` greater than zero get their cache size set and go into `appInfos_puls`. If `appInfos_puls` ends up empty, the caller gets `appInfos` instead. The first variant returns it directly from inside the try. The second, progress-reporting variant reassigns `appInfos_puls = appInfos` and falls through to the common return. Each variant also adds every entry to `appInfos_all`, a list that is only ever appended to and never read or returned. Earlier in the file, the directory-size code collects worker Runnables in a list named `Lst` and then submits each one to the thread pool.

The problem is purely about naming. `appInfos_puls` reads like a typo of "plus" and says nothing about what sets it apart. `appInfos` versus `appInfos_all` suggests two different populations when there is really only one meaningful one. The comment in the first variant about adding "before the size check so the fallback list holds every scannable app" has to explain what the name should already say. `Lst` breaks Java naming conventions and hides that it holds tasks.

I'll rename by role. `appInfos_puls` becomes `junkApps`, the apps with cache to clear. `appInfos` becomes `scannableApps`, every app that passed the filter. `Lst` becomes `tasks`. `appInfos_all` gets deleted outright, because keeping an unused list under a better name would just preserve the confusion. I could also fold the two scan variants together, or make the fallback handling identical in both (return versus reassignment). I'm deliberately not doing either. That would mix a behavioural refactor into what should be a pure rename, and the early return inside the try in the first variant is easy to disturb by accident. I'm also leaving the log message strings alone, including the "appInfos" wording and the "canJunkApps" text. Changing them adds no clarity to the code, and someone may be searching logs for those exact strings.

Things to watch while renaming. The same `AppEntry` instance goes into both lists, so `junkApps` is a subset of `scannableApps` by reference. In the second variant the fallback makes `junkApps` point at `scannableApps` itself. None of that changes. If an exception is thrown partway through the loop, the catch logs it and whatever `junkApps` holds so far is returned. That stays the same too. `scannableApps` still lives inside the try, so its scope doesn't shift. The `tasks` list still gets every directory Runnable before submission, and the `DiscardPolicy` executor setup is untouched.

Because all of these are method locals, nothing outside the file should need editing. I'll still compile to confirm that `appInfos_all` really had no other reader in either method body and that no stray reference to an old name remains.

A test should pin down the observable contract so the rename can be verified as behaviour-neutral. When at least one app reports a positive cache size, the result holds only those apps, each with its cache size set. When no app reports any cache, the result holds every app that passed the filter. That should hold for both variants, and the progress variant should still reach its maximum.